The tree decorators in this biome class, and in several sibling biome classes, use parameter and local names that misdescribe what the values are. The set of changed block positions and the bounding box are called `baseTrunk` and `baseLeaves`. The writer is called `reader`, and the boolean property is called `vine`. The base height is a bare `i`, and the opposite direction is `direction1`. These names make the decorator logic hard to follow and easy to misuse. The wanted result is consistent, accurate naming across the biome decorators, with no change in world generation behaviour.

Today the trunk decorator's `func_225576_a_` takes the world, a random source, a list of logs, a list of leaves, a `Set<BlockPos>` and a `MutableBoundingBox`. The last two are named `baseTrunk` and `baseLeaves`. Those names are wrong: they are simply passed through to `func_227423_a_`, which is the parent's placement helper, as the set of changed blocks and the bounding box. The leaves-style decorators' `func_227424_a_` has the same problem. They name an `IWorldWriter` `reader` and call a `BooleanProperty` `vine`. The doc comment already says that property is ignored, because the same block is placed at every chosen position.

The cause is naming drift. The sibling biome files disagree with each other. Some use `decorationPositions`, `portion` and `directions` for the log list. Others use `baseTrunk` and `baseLeaves`. None of these matches what the values are. I want one vocabulary everywhere: `world`, `property`, `changedBlocks`, `boundingBox` and `logs`. Inside the trunk method I also want `baseY` for the first log's height and `opposite` for `direction.func_176734_d()`. That makes the filter read plainly: keep logs where `logPos.func_177956_o() - baseY <= 2`. It also makes the offset read plainly: step one block along the opposite direction's x and z at the log's own height.

I could instead rename the fields of the shared parent types or add a helper, but that is a larger change. The behaviour is already correct, and only the local readability is poor. Renaming parameters and locals inside each override is purely textual. The Java method signatures are unchanged because parameter names don't affect overriding, so the overrides still match the parent methods.

I must keep every condition exactly as it is. That means the `!(random.nextFloat() >= 0.2f)` gate, the per-side `<= 0.25f` roll, the `Feature.func_236297_b_` check and the specific block states (`Blocks.field_235416_nz_` for the leaves-style decorators, `Blocks.field_150425_aM` for the trunk). The `logs.get(0)` call still throws on an empty list. That stays as is, and the comment describing it stays accurate. The lambdas capture `baseY`, which is effectively final just as `i` was, so compilation is unaffected. Some comments in sibling files mention the old names. For example, MyceliumplaceBiome's comment references `baseTrunk` and `baseLeaves`, so those comments need updating in the same pass. The other biome files need the same treatment, which is why VoidStoneBiome, OhnoBiome and MyceliumplaceBiome change together with this one.

There is no behaviour to test beyond confirming the project still compiles. For a check, I could seed a world, generate a chunk containing these trees before and after the change, and compare block output. Under a fixed seed, the decorated positions and block types should be identical.